VersionRecord names its wire-read, wire-write and text-formatting methods BuilderShared, PreferencesPreferences and AbstractWriter. These names say nothing about what the methods do. Other record classes in the codebase are moving to the names the Record base class expects for these roles. This record should match them so it is readable and consistent, and so it plugs into the shared record machinery by the expected names.

VersionRecord holds two unsigned bytes, an unsigned 16-bit value and an optional byte array. It reads them from wire input in one method, writes them in another, and builds a text form in a third. That text form is the three numbers, then either a dash for null data or the data in base16. The logic is fine; only the names are meaningless. Sibling records such as SingleNameBase, OPTRecord, KeyPairCore and TKEYRecord are getting the same rename to rrFromWire, rrToWire and rrToString, so this class has to follow. I keep the bodies exactly as they are. Changing behaviour during a rename, for example making an empty array come back as empty instead of null, would mix two concerns. The existing doc comments on read/write order and null printing still apply.

The base Record class and every caller probably need a matching rename, and this still needs a look. If the base declares abstract methods under the new names, a missed subclass fails to compile, which is useful. A test should round-trip a record through wire write and read and check all three numbers. It should confirm a zero-length array reads back as null, and check that null data prints as a trailing dash.